Opening a viewer goes through a request object of its own, separate from the viewer parameter type and builder that the rest of the viewer package uses. The factory also still calls viewer classes and methods by names the rest of the code no longer uses, such as the document viewer, the raster fallback, the byte loader and the redirect-listener registration. Callers should describe a viewer with the one shared parameter object, including search, forced file type, interactivity and result highlighting. The factory should pick and set up viewers with the current viewer classes, keeping today's selection order and loading behaviour.

Right now the factory builds a ViewerRequest through ViewerRequestBuilder, sets the file via setPath, and reads it back via getPath in every branch. openViewerWithSearch and openViewerFromBytesNamed both build such a request. createViewerFor then walks a fixed chain. Plugin viewers come first. After that the order is DocumentViewer, MediaViewer, HtmlViewer, GuiViewerImage, NativeSvgImageViewer, RasterViewer, Viewer360 and the WebGL mesh viewer. A URL gets another DocumentViewer, and ExternalViewer is the last resort. Finally the factory attaches at most one redirect listener: the plugin handler if there is one, otherwise the application context if it is non-null.

The real need is that ViewerParams and ViewerRequest describe the same thing twice. ViewerParams lacks the four fields the factory relies on: whether search is enabled, a forced file type, interactivity, and whether hits are highlighted. So I give ViewerParams and its builder those fields, with defaults of search off, null file type, not interactive and no highlighting. The factory then takes ViewerParams everywhere, and setFilename/getFilename replace setPath/getPath. I am keeping the parameter name "request" in the factory methods so the signatures read the same to callers apart from the type.

The viewer-facing calls have to follow the current viewer API. GuiViewerBase and HtmlViewer now expose loadImageBytes instead of loadSvg, so the bytes path calls that. Listener registration becomes addEventListener; I still need to check that ImageViewer declares it and that it accepts a RedirectListener. The document role moves to PdfViewer2. Selection uses PdfViewer2.isSupportedName and PdfViewer2.fromRequest, and the failed-URL-search fallback uses PdfViewer2.createViewer. HtmlViewer is chosen with isViewableFile and built with its constructor from the params. The slot RasterViewer held becomes an SvgImageViewer chosen by isDummyAllowed, which does change what that branch matches. I need to confirm that with the SVG viewer's own checks rather than assume the two are equivalent. I could keep a thin adapter from ViewerRequest to ViewerParams, but that just keeps two types alive and is the duplication I want gone.

Behaviour I must not disturb is mostly about when content gets loaded. For a URL, the factory switches to the PDF viewer only when search is enabled and the chosen viewer does not match the file. That new viewer then runs matchesFile itself. For a local path, the file is loaded only when search is enabled, and the highlight flag is passed through to loadFile. In openViewerFromBytesNamed the viewer id stands in as the filename that drives selection. The bytes are loaded and refreshed only when search is enabled; otherwise an empty viewer comes back. Plugin viewers still short-circuit the chain, and the redirect handlers stay mutually exclusive.

Beyond this factory, every other caller of openViewerFromRequest or createViewerFor has to switch to ViewerParamsBuilder. Any remaining use of ViewerRequest, ViewerRequestBuilder, DocumentViewer or RasterViewer in the project needs a look. The same goes for overrides of loadSvg in viewers I have not touched, since an override that is left behind under the old name would silently stop being called.

A test should pin the dispatch order by feeding filenames that each branch accepts and checking the viewer class returned. It should also cover the URL fallback, asserting that a failed search match yields a PdfViewer2 and a successful one keeps the original viewer. It should check that a local file is not loaded when search is off and that the highlight flag reaches loadFile. Bytes should stay unloaded without search. Exactly one redirect listener should be registered in each plugin configuration. Finally, the builder should produce the documented defaults for the four new fields.